Our SDK screens are never told when connectivity changes. On the identity screen, a handle that fails to check while offline stays marked "not available" after the network returns. Screens should re-check what needs the network once it comes back, without the user retyping anything.

SdkBaseActivity already declares an open onNetworkChange() hook, with an empty default, for screens that show something that needs the network. Nothing in the base class ever calls it, so any override is dead code. That is why a handle checked while the server was unreachable keeps its "not available" helper text until the user edits it. The fix is to give the hook a caller in the base class, so every subclass benefits without each one wiring its own listener. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION that just forwards to onNetworkChange(). I register it in onStart and unregister it in onStop, which limits callbacks to when the screen is visible and keeps the receiver from leaking past the activity.

The identity screen's override probably still needs a look, to confirm it re-runs the handle check. The test should open the identity screen, then make the server unavailable, type a handle, and wait for the failure text. It then restores the server and sends the connectivity broadcast. After idling the main looper, it asserts that save becomes enabled.